The infuser tile entity's item handling is hard to follow because its local variables have meaningless names: the slot loop counters are called `ds`, the single-item copy taken from the player's held stack is `tempis`, and the recipe output is `tess`. Anyone maintaining removal, insertion or the per-tick infusion logic has to decode what each one holds. I want these locals to have names that say what they are, with no change at all in behaviour, so that the slot rules described in the existing comments can be checked against the code at a glance.

The class has three places where terse locals get in the way. `removeitem` walks slots 0 to 4 with `ds`, takes out only the first non-null slot, spawns an `EntityItem` only when `field_72995_K` is false, and clears the slot either way. The insertion method, on the server side only, walks slots 0 to 3 with `ds`, copies the held stack into `tempis`, sets its size to one, and then either calls `func_71028_bD` when the held stack is exactly one or decrements it. `doInfu` stores the result of `RecipesR.ReciperRunes(inv)` in `tess` and, when it is non-null, empties slots 0 to 3, sets the result's size to one, puts it in slot 4, marks the block for update and spawns a lightning bolt. None of these names tell the reader what they mean.

I'll rename the loop counters to `slot`, the copied stack to `single`, and the recipe output to `result`. These names match what the comments already say about each variable. I'll leave the inner loop counter `p` in `doInfu` as it is, because it sits beside a clear bound and comment and renaming it gains nothing. I'm not going to restructure the loops either. For example, the `continue`/`else`/`break` shape in `removeitem` could be simplified, but doing so would mix a logic change into a pure rename and make the review harder. The unclear engine field and method names stay as they are, because they belong to the framework and not to this class.

The locals are method-scoped, so nothing outside these methods is affected and no other file needs to change. Each new name has to be applied consistently within its method, and no new name may shadow an existing field. `slot`, `single` and `result` don't appear to collide with anything in the class, but I'll confirm that when compiling. There is nothing new for a test to cover. If anything, existing behaviour is worth keeping fixed: the first-filled-slot removal, one item inserted per call, and slot 4 being overwritten by the infusion result.